The reward ranking screen has three problems when loading fails or when data changes. If a request fails, the pull-to-refresh spinner and the loading view stay up indefinitely. If a scroll-triggered page fails, paging stops for good, because the next page is never requested again. After a refresh that returns fewer than three entries, the second and third podium slots still show the names, amounts and avatars from earlier data.

The wanted behaviour is that a failure clears the busy indicators and lets the same page be requested again. The podium should never show entries that are no longer in the list.

Today getData sends the request using the current page, and in onSuc it decides whether to clear and refill rankList by checking page == 1 when the response arrives. onFail is empty. As a result, a failed request leaves srf_refresh refreshing and mLoadingView showing. The comment on isLoading also says the flag is cleared only on a non-empty result, so one failed scroll load leaves isLoading set. By then the page counter has probably already been incremented by the scroll code that sets isLoading, so the next attempt would skip the failed page. Separately, the podium code fills the second and third slots only when the list has more than one or more than two entries, and never clears them otherwise.

I'll capture the page in a final local, requestPage, before enqueueing the request. Both callbacks will use it instead of the mutable field, so a response that arrives after the user has refreshed or paged further is judged against the page it actually asked for. In onFail I stop the refresh spinner if it is running and dismiss the loading view. Only when requestPage is above 1 and still equal to page do I decrement page and clear isLoading. The equality check keeps a late failure from rolling back a counter that another request has already moved. A first-page failure leaves page alone, since there is nothing to roll back. I could clear isLoading without decrementing, but then the retry would fetch the page after the failed one. For the podium, I add else branches that reset ivNo2/ivNo3 via setController with an empty url and blank out the title and follow texts. I also update the isLoading doc comment.

Tests should check three things. A page-2 failure restores page to 1 and clears isLoading. A first-page failure hides both indicators. A refresh that returns one entry leaves slots two and three empty.